A fit plot's baseline column loses any name the user gave it. After a project is saved and reopened, the column is renamed to the y column's name plus "-Baseline". Fit curves also lack a label, so the status bar readout and the tree's "Used in" menu do not say which fit curve is meant. Baseline names should survive a reopen, and fit curves should be labelled by formula or as "Fit Sum".

Right now the FitPlot constructor renames the baseline column on every construction. That includes the case where a baseline column is passed in, which is probably what happens when a saved plot is rebuilt on open. So a user's name for the baseline is replaced by yColumn.getName() + "-Baseline". The fix is to apply that default name only when the constructor has to create the column because baselineYColumn is null. The short (env, x, y) constructor passes a fresh new Column() as the baseline today. That would not get the default name anymore, so it should pass null and let the main constructor create and name the column.

On labels, the sum curve gets a name but no legend. Setting its legend to getSumCurveName() gives the readout something to show. The same has to happen where FitPanel builds formula curves (legend = formula) and where LinkedCurve copies a curve (copy its legend too), so linked copies keep the label. Tests should check three things: the readout shows each curve's formula and "Fit Sum", the "Used in" menu texts show these labels, and a renamed baseline column keeps its name across save and open.